The shared base class for scene objects names its fields and accessors misleadingly. A detection radius is called "zoom", the cached player position is "tmpPoint2", and hit-point getters are "getMaxLevel" and "getMinLevel". Rename them so the AI code in Actor, Walker and Creature reads for what it actually does.

In SceneView, the float that Actor, Walker and Creature set from their range or radius argument is called zoom. Every use treats it as a square detection distance around the unit: the code compares absolute x and z offsets against it. The Vec3 tmpPoint2 always holds peer 0's position, or the chosen target's position in Creature. Several accessors are named after unrelated ideas, such as getMaxLevel returning hp and isLoaded returning recentlyHit. I'm renaming zoom to range, tmpPoint2 to peerPos and setZoom to setRange. I'm also giving the accessors names that match what they return.

This is purely a rename, so behaviour must not change. In Actor the turret check stays a strict less-than on both axes. Walker's visibility check stays a greater-than. Every subclass that reads or writes these fields has to change together. Callers of the renamed SceneView methods elsewhere also need updating, so I'll go through the project to find them. There's nothing new to test beyond the fact that it compiles and the existing detection behaviour is unchanged.